The download dialog code in FilterDownloader hides its progress bar with setVisibility(4), a bare number that only a comment explains. The same magic visibility values appear across the app. We want the named View visibility constants used instead, so the intent reads clearly without needing comments.

When a filter download completes and the dialog is still showing, FilterDownloader hides progress_download_video with setVisibility(4). It then relabels tvDownloading and tvCancel and recolours the card. A comment has to explain that 4 means View.INVISIBLE and that the bar keeps its layout space. The behaviour is correct, but the literal is easy to misread as GONE (8). It also puts the meaning in a comment rather than in the code.

I am switching to View.INVISIBLE, which has the same value, so runtime behaviour does not change. This file does not import android.view.View yet, so I need to add that import. The comment is now somewhat redundant, but it still says why INVISIBLE was chosen over GONE, so I keep it. The same cleanup runs through the other downloaders and view code that use raw 0, 4 and 8. There is no new logic to test. A check that the bar is INVISIBLE after completion would pin down that the value is unchanged.